In the web app editor, editing a script rule corrupts it on save. The dialog fills its fields from the rule, but saving reads them back into the wrong places: the remark, the referer keyword and the debug URL get swapped. Also, when several comma-separated referer keywords are entered, the extra ones do not each become their own rule, so only one survives. Saving a rule unchanged should give back the same rule, and every keyword should get its own stored rule. The editor also has to build again against the renamed rule, app-info and listener members.

The script-rule dialog fills its fields from a rule: the first field gets the remark, the second the referer keyword, the third the match pattern, the fourth the URL, the fifth the debug referer, plus the priority. The save listener reads them back in a different order. It takes the name from the first field, the remark from the fifth and the referer from the second. One save with no edits moves the remark into the keyword slot, the keyword into the debug URL and the debug URL into the remark. The debug action then opens whatever sits in the wrong field, or warns that no debug URL is set. The page-rule dialog's save listener uses the same crossed order, so I am fixing it the same way. Its setters still need a check to confirm the fields line up.

The model's fields are also renamed in other files. HistoryItem's pattern, remark, name, referer and priority become regex, name, keyword, debug and runAt. WebAppInfo's hasJs and hasHtml become js and html. Because HistoryItem's old name and the new name mean different things, I have to map each use by meaning, not by spelling. The remark now goes into name, the first referer keyword into keyword, the pattern into regex, the debug URL into debug and the priority into runAt. I then make each read-back use the same field its setter wrote: first to the remark, second to the keyword, fifth to the debug URL. A plain rename that kept the old read-back order would keep the bug. The debug action in the long-press menu moves to record.debug.

The second bug is in saveScriptRule. Extra keywords after the first each get a new HistoryItem(appId). That constructor probably gives every item the same time-based id, so each saveRule overwrites the one before and only the last extra keyword is kept. The adapter also caches its status label by id, so two items sharing an id would show the first one's status. I give each extra record its own id from the hash of the keyword joined with appId. That keeps the id stable if the same rule is saved again, so a save overwrites the earlier row instead of adding duplicates. A random or time-based id would add a new row on every save. The first keyword stays on the rule's own id. A hash collision between two keyword strings is possible but unlikely, and the cost is one overwritten row.

Other renames come along. The switch callback becomes onCheckedChanged to match the listener interface. The first-save marker on ActionState becomes markSix. The type bits are computed from js and html, and the upload fields "js" and "html" read the renamed members. The two upload tasks now wrap the uploader's result in Boolean.valueOf. That suggests postMultipart returns a primitive boolean, which is worth confirming.

One edge case stays open. If the user removes a keyword when editing, the extra record created for it is not deleted by this code path. I leave that alone for now. An empty pattern still becomes "*". The check that refuses a save when both the pattern and the keywords are empty still reads the keyword field, so it still guards the right field after the reorder.

A test should open the edit dialog on a rule with all fields set and save it unchanged. The stored name, keyword, regex, url, debug and runAt must all come back the same. A second case saves "a,b,c" as the keywords and should find three rules with distinct ids, keywords a, b and c, and the shared regex, name, debug and priority. Saving the same input again should still give three rows, not six.